The screens call the account manager by names it does not answer to. They ask whether someone is logged in and call logout or clear-login variants. They also call for the feedback agent, read or set the phone and token, build the signed parameters, and read the saved member name. Today these calls fail, and each one should map to what the account manager already does.

The account manager already has the real operations: isActive for login state, release for logging out, getFeedbackAgent, getPhone and savePhone, saveToken, and signParams for the sorted, signed request parameters. The screens were written against other names: isLogin, isLoggedIn, logout, clearAccount, clearLoginInfo, getMobile, getSavedPhone, setPhone, setToken and buildParams, plus the short a(), b() and a(Context). Why those short names are used is unclear, but the screens need them. I am declaring all of them on the AccountManager interface. Each one becomes a one-line delegation to the existing method, so the login, logout and signing behaviour lives in one place and cannot drift apart. Renaming the existing methods would break callers that use signParams and saveToken, probably including the network tests.

Only getUserName is new behaviour. It reads "user_name" from CMYApplication's preference store and falls back to an empty string. Whatever saves the name at login still needs a check that it writes that exact key. The overloads of a (no argument versus Context) differ only in parameters, so they compile. A test should confirm that each alias returns the same result as its target, especially buildParams against signParams, and that getUserName returns an empty string before login.